The beacon manager keeps its handle to the shared UBeaconMonitor in a field called `monitor2`. The name says nothing about what the field holds, and the "2" suggests a second or replacement monitor that does not exist. That misleads anyone reading the start, stop and ranging paths. Please give the field a descriptive name that says it is the beacon monitor, and use that name everywhere the manager and its inner task classes touch it. Behaviour must not change at all. This is only to make the code easier to follow and maintain.

The manager holds one private UBeaconMonitor reference, currently `monitor2`. The constructor fills it from UBeaconMonitor.getInstance(context). So do setScanningStrategy, just before calling setScanningStrategy on it, and the startup path inside an inner task, just before calling init. The field is then used in many places. startMonitoring and stopMonitoring register and unregister the manager as an event listener. stopMonitoringRegions walks monitoredRegions and rangingRegions and calls stopMonitoring for each. The region registration code calls startMonitoring on new regions. The stop task null-checks the field before deinit. Every one of these refers to the same single monitor.

The problem is the name and nothing else. `monitor2` implies a second monitor, or a leftover from a migration, and nothing in the class backs that up. Someone reading stopMonitoringRegions or the stop task could reasonably wonder where "monitor1" went, or whether two monitors have to be kept in sync. Calling it `beaconMonitor` says what it is and fits the type.

I'm doing a plain rename, not a larger restructure. The code hints at a bigger cleanup: the field is reassigned from getInstance in three places, so one could argue for dropping the field and calling UBeaconMonitor.getInstance(context) at each use, or for making it final. I'm not doing either. The stop task and stopMonitoringRegions null-check the field, and the reassignments before init and setScanningStrategy may matter for ordering. I haven't confirmed that getInstance always returns the same object for any context. Changing those semantics belongs in its own change. This one should make no difference to behaviour.

For edge cases, I have to catch every reference, including the qualified `BeaconManager.this.monitor2` forms inside the inner AsyncTask classes: the registration logic, the stop task's doInBackground, and the start task that re-initialises the monitor. A missed one is a compile error, not a silent bug, so the compiler checks my work here. The field is private, so nothing outside this class can refer to it. I should still search the project for reflection or string-based access to "monitor2", though that is unlikely. The conditions stay exactly as they are. For example, stopMonitoringRegions still needs the monitor to be non-null, Bluetooth LE to be supported, and monitoredRegions to be non-null before it iterates.

Nothing else should need to change. There are no public accessors named after the field, and the volatile flags and region collections next to it are not touched. If any comments or log messages mention `monitor2`, they should be updated too, and I'll grep for that.

No new test is really needed, because behaviour is unchanged and a clean compile shows every use was renamed. If the existing tests cover the start and stop paths, they should pass unchanged. Where there is coverage, it is worth confirming three things with a mocked UBeaconMonitor. startMonitoring still adds the manager as a listener, and stopMonitoring removes it. The stop task still calls deinit after stopping every monitored and ranging region. The start path still calls init on the instance it gets from getInstance.